The commodity search code calls its tagged-commodity entry `RenneFen`, and its source `RenneFenUseCase`. Neither name says what the thing is. Anyone reading the search use case, its interface or the delegate-item code has to dig elsewhere to learn that these are commodities carrying tags.

The type and its use case should be renamed to something that says this, such as `TaggedCommodity`, and every place that uses them should be updated to match. The lookup and search behaviour must stay exactly as it is. This is a readability fix only.

Today `SearchCommodityUseCaseImpl` takes a `RenneFenUseCase` and offers two `exactSearch` overloads that return `Result<List<RenneFen>>`. Both run on `Dispatchers.Default` and call `getAllCommodities()`, then transform the list inside `mapCatching`. The single-key overload filters the whole list linearly by `id`. The batch overload maps each requested id through `binarySearchBy`, so it relies on the list being sorted by id.

The interface's own comments already describe the result as commodities carrying tags. Only the type name hides that, so the problem is naming, not behaviour. I'm going to rename `RenneFen` to `TaggedCommodity` and `RenneFenUseCase` to `TaggedCommodityUseCase`. The constructor field becomes `taggedCommodityUseCase`, and the file's header comment changes to match.

I considered a `typealias` so old call sites keep compiling, but that keeps the opaque name alive and gives two names for one thing. A clean rename is clearer. I'll leave the package `com.privovio.bratelin.rennefen.usecase` as it is, which keeps the imports otherwise stable and the churn small. Renaming the package can come later if anyone wants it.

The rename spreads to three other places. `SearchCommodityUseCase` needs its return types and doc `@return` tags updated. In `GetDelegateItemUseCase` I'll rename the local `renneFenList` and `renneFenItem` so the code reads consistently; its fallback to `Commodity.MarketType.Unknown` after a failed search stays as it is. The `RenneFen` class itself has to be renamed to match the new import. Dependency-injection wiring also still needs a look: it may pass `renneFenUseCase` as a named argument, and that would break with the new parameter name. Any mocks or fakes in tests that name the old types need updating too.

Behaviour must not move, so the existing tests should pin the same outcomes under the new names. A single-id search returns exact matches, or an empty list when nothing matches. A batch search follows the order of the requested ids and repeats entries for repeated ids. A failure from `getAllCommodities` passes through unchanged. Delegate items still fall back to `Unknown` when the search fails.